The SVG icon button layout no longer builds. Its content binding loads the SVG logo through calls whose names say nothing (`u`, `a`, `V0`, `H0`, `M0`, `E0`) and through option classes that are not Glide's own. Its `bindContent` override declares a parameter type that no longer lines up with the other element layouts. The secondary picture also goes through the icon URL helper, not the helper for the element's image. The layout should compile and load its logo through Glide's public API. It should show the correct image, and its visible behaviour should otherwise stay the same.

Today `SvgIconButtonLayout.bindContent` checks whether `data.getTitle()` ends with "svg". That check is case-sensitive and needs no dot. When it matches, the code builds a Glide request through a chain of short, unclear method names, with `GlideRequestOptions` and `DrawableOptions` imported from packages outside Glide. The method names do not match Glide's public `RequestBuilder` API. I read the chain as with, as(PictureDrawable), apply(placeholder options), transition, transform(CircleTransform), load(svg url), into(sdv). I will write it in those public terms, using `RequestOptions().placeholder(DrawableRes.placeholder)` and `DrawableTransitionOptions.withCrossFade()`. `withCrossFade()` is my best reading of what `new DrawableOptions().build()` did; the old call's meaning is unclear. The type bounds should work: `DrawableTransitionOptions` targets `Drawable`, and `PictureDrawable` is a subclass of it.

The override signature changes from `List<List<ElementInfo>>` to a raw `List`. `DualButtonLayout` and `TitleOnlyLayout` make the same change, and `BannerLayout` also moves to a raw `List` (from `List<Object>`), so the abstract method in `BaseElementLayout` probably takes a raw `List`, and a generic parameter there would not override it. The `sdv2` image should come from `ElementUrls.getImageUrl(data)`, as `DualButtonLayout` also switches to, rather than from `getIconUrl`. The placeholder and error drawables stay the same.

Several things still need a look. The first is which `CircleTransform` this file resolves to, since `BannerLayout` moves to `svg.CircleTransform`, and it must implement Glide's `Transformation`. Others are `BannerElementLayout` and `ElementBannerAdapter`, which still chain unclear calls after `with`, and whether `ElementUrls` really provides `getSvgUrl(String)` and `getImageUrl(ElementInfo)`. A test should pin down four things:
- a title ending in "svg" loads into `sdv` and makes it visible;
- a title such as "LOGO.SVG" leaves it INVISIBLE rather than GONE;
- `sdv2` is asked to display the image URL;
- the null-data and `skipExposure` paths behave as before.